The chat room's history loading no longer fits the server response. The message list comes back under a different field than the presenter reads. Users should see their past chat messages when they open a room. An empty history should still clear the list.

Right now the presenter handles the history result by checking that errorCode is 0. It then reads result.getData().getMessages(). If that is non-empty, it hands the list to convertMessages, which converts the messages off the main thread and shows them later. Otherwise it calls showMessageList with null to clear the view. The response data type now exposes the history as getList() instead of getMessages(). That is probably because the bean was reshaped to match the payload, so the old accessor no longer matches. I am swapping both the emptiness check and the argument to getList() and keeping the branching as it is. The null path still matters because, as the comment in the other presenter notes, convertMessages returns without touching the view when given an empty list.

The other ChatRoomPresenter, the seat-view one, reads the same field. It needs the same swap so both stay consistent with the bean. Any other callers of getMessages() still need a look. A test should cover three cases. A non-empty list should reach convertMessages. An empty list should clear the view with null. A null data object should also clear the view with null.